The Website761258 activity writes out the fully qualified name android.support.v7.app.AlertDialog each time it builds a dialog. In onReceivedError it also calls webResourceError.getErrorCode() and throws the result away. This makes the code noisy and misleading to read. It should read cleanly like the other activities being tidied, with no change in behaviour.

Website761258 builds its dialogs in two places, and both spell out android.support.v7.app.AlertDialog.Builder in full. One is the confirmation prompt with OK and Cancel buttons. The other is the "No Internet connection" dialog, which is shown when the activity is resumed and not finishing. The class already imports other support classes such as MenuItemCompat. I'll add an import for the v7 AlertDialog and use the short name AlertDialog.Builder. Before that I need to check that nothing else in the file imports or uses android.app.AlertDialog, because that would clash with the new import. The same cleanup is being done in the audio activity, so the codebase stays consistent.

In onReceivedError, the comment already says the error code is not used and that every main-page failure goes through showConnectionError. The getErrorCode() call is a statement with no side effect and nobody reads its result, so I can delete it safely. Nothing observable should change: the same dialogs appear with the same text and listeners, and errors are still passed to showConnectionError with the request URL. A quick manual or instrumented check is enough. It should confirm that a failed main-page load still shows the connection dialog and that the confirmation prompt still calls clickListener for both buttons.